Several types in the codebase have numbered placeholder names, such as SyncContext3, EventType2 and RecordRepository2, that say nothing about what they are. Readers keep having to look up what each one means. They should get descriptive names across every file that uses them, with no change in behaviour.

ItemLoader takes a `dates` dependency typed as SyncContext3. It marks an item as a period item by comparing `entry.eventType` to EventType2.Period. Neither name says what the thing is. The date source is the one that supplies today's date, so TodayDateSource fits it. EventType2 is the project's type, with Normal and Period values, so ProjectType fits it. In this file the work is just updating those two references. The constructor parameter stays `dates`, and the Period comparison keeps the same logic.

The rename has to reach every use, or the build breaks. EventType2 also appears in ClientSettings, the glance project action, the calendar widget builders, SyncCoordinator, TimerSyncManager and RecordEditViewModel, and ClientSettings takes SyncContext3 as well. Some of those also carry other placeholders, such as RecordRepository2 and Environment2, and get their own descriptive names. I'll rename the declarations rather than add typealiases, so the old names don't linger. Nothing here needs a new test. The existing widget and timer tests that check period-versus-normal handling should still pass unchanged.